Several activities and fragments cast the result of findViewById to View when the target field is already a plain View. The casts do nothing, and lint or the IDE flags them as redundant. Remove these casts across the codebase so the warnings go away and the view-binding code reads cleanly, with no change in behaviour.

In this activity's view setup, huoqi_hode_view, huoqi_daoqi_view and huoqi_chuli_view are assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast is a no-op and only adds noise and redundant-cast warnings. The same pattern appears in many other activities and fragments with line_1, line_2, divider fields and similar. One screen also casts getRefreshableView() to ScrollView on a pull-to-refresh widget, which is probably already typed as ScrollView. I'll fix them all together for consistency rather than one file at a time.

I'll drop casts whose target type is View, plus the ScrollView casts on getRefreshableView(). Casts to TextView, ViewPager, LinearLayout and similar narrow the type and must stay. If someone later changes a field to a subclass type, the compiler will flag the missing cast, so nothing slips through silently. The edit is purely syntactic and bytecode-equivalent, so no test is needed beyond confirming the build compiles and the lint warnings disappear.